When the last order in a scripted list is an audio order that should repeat, the player reports that every order has run as soon as the index passes the end, so the final repeats never play. The completion callback should fire only after those repeats finish.

Right now, after an order finishes and playback isn't quitting, the end-of-list check only compares `currentExecuteList.size` with `currentExecuteIndex`. Once the index reaches the end, `onAllExecuted` fires, even if `currentOrder` is an audio order (type 0) with `repeatNum` still above zero. The else branch, marked as repeat playback, probably handles repeats, but the last order never reaches it. I'll make completion also require that the current order is not an audio order or has no repeats left. That way the final audio order falls through to the repeat path until it runs out.

A null `currentOrder` should count as done. `currentOrder?.type != 0` is true for null, so the `repeatNum!!` is never evaluated then. For a type-0 order I assume `repeatNum` is never null, which still needs a look.

Because the check now reads `currentOrder`, an order left over from a previous list could hold back completion. So the method that loads a new list and resets the index also clears `currentOrder` to null.

A test should run a list ending in an audio order with a repeat count and check two things: that `onAllExecuted` fires only after those repeats, and that it still fires at once for a last order that is not audio.